The upload-token endpoints in the OSS VideoUploadApi declare their return type as an opaque, unclearly named `e_2` type instead of a recognizable reactive stream. Callers can't tell what they're subscribing to, and the Retrofit call adapter is unlikely to handle such a type cleanly. The endpoints should return a standard RxJava stream, consistent with the attachment upload API.

Right now the three token endpoints, `getUploadTokenBean`, `getUploadTokenAnonymity` and `getGoogleCloudToken`, are declared as returning `e_2<HttpResult<...>>`, imported from `e.a.e_2`. What that type is remains unclear. Retrofit picks its call adapter by return type, so an unrecognizable wrapper makes the interface hard to read and probably hard to wire up. The intent is plainly an RxJava `Observable`, and the sibling `VideoUploadApi` in the upload package needs the same fix on `uploadAttachment`. So I'll switch the import to `io.reactivex.Observable` and change each return type accordingly. Query parameters, paths and the `HttpResult`/`OssTokenBean`/`GcsTokenBean` payloads stay exactly as they are.

I'm sticking with Observable rather than Single. It matches what the sibling interface gets, and callers are probably already chaining Observable operators. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory and that call sites compile against the new type. A test should build the service and confirm each method returns an Observable emitting the parsed `HttpResult`, with the query parameters unchanged.